The download result in the parse-data screen is recorded as bare numbers: 20 for a successful download with nothing new, 21 when entries were added or updated, and 22 for a failed download. Other screens, such as the LPS list and the user screen, compare the global state against the same numbers. Nothing ties these values together, and a reader cannot tell what each one means. The app should keep behaving exactly as it does now. The state values should be readable and defined in one shared place, so a mismatch between the screen that sets a state and the screens that read it cannot slip in unnoticed.

In onPostExecute of the parser task, globalstate starts at 20. It is set to 20 again when the download worked. It becomes 21 when a record is created through createLpsMemo, or when an existing record's state differs and updateLpsMemo runs. The update only happens when the stored lpsstate is 0 or more. In the error branch, where the error icon and text are shown, it becomes 22. The value is probably passed on to the global state, and other screens react to it. LpsActivity switches on 20, 21 and 22 to pick gray, green or red for the download button. UserActivity treats 20 and 21 as a successful login and moves to 11, and it treats 22 as a failed login and moves to 12. The meaning lives only in comments and in each reader's head.

I want named constants on GlobalData, because every screen already reaches the shared state through that class: GLOBALSTATE_DOWNLOAD_OK, GLOBALSTATE_DOWNLOAD_NEW and GLOBALSTATE_DOWNLOAD_ERROR. A local constant in this activity would leave LpsActivity and UserActivity still guessing at the numbers. An enum would mean changing the getState/setState signatures and every switch across the project, which is more than this cleanup needs. The constants must keep the values 20, 21 and 22, because they replace literal numbers that other code still compares against. If anything persists or logs these states, changing the values would break it. The same pass covers the other states in the same family: 0, 10, 11, 12 and 30 become CLEAR, EDITUSER_SAVE, EDITUSER_OK, EDITUSER_ERROR and DEVICE_READY. The switch in LpsActivity still compiles, because the names are static final ints, which Java accepts as case labels.

Behaviour should not change at all. A test should pin down that a failed download leaves state 22, and that the download button turns red as before. It should also check that a run which adds or updates an entry yields 21, and that a run with no changes stays at 20.